The ad implementation classes use an error type called AdError2. Its numbered name is unclear and reads like a temporary copy. The field name `shown` and callbacks such as `onPrepared2` are also confusing. I want these renamed to plain, self-describing names so the error and show-state code is easy to follow, with behaviour unchanged.

Today each impl, BannerAdImpl among them, imports AdError2 and calls factories such as `AdError2.noContext()`. It then hands `error.code` and `error.message` to the listener, for example `onBannerAdShowError`. The "2" suffix tells a reader nothing. In FullScreenAdImpl the flag `shown` starts true and turns false after build, so the name says the opposite of what it means. RewardVideoAdImpl already calls the same flag `valid`. AdController has callbacks `onPrepared2` and `onCompletion2`.

I am doing a pure rename: AdError2 becomes AdError in every import and local variable. `error2` locals become `error`, and `shown` becomes `valid` to match RewardVideoAdImpl. The player callbacks get descriptive names. Everything that references these has to move together: the error class itself, the player interface that declares the callbacks, and any other callers, which I still need to check. No test should see a difference in codes, messages or callback order. The existing null-context and already-shown paths should still report the same values after the rename.